The event names no longer match what they report. A ball that reaches the end of its path reports an "object hit". A path that snaps onto a runway or helipad reports an "object death". Grab, release and pause gestures use other unrelated names. Anyone reading the screen or spawn handlers has to guess what is going on. The events should be named after what actually happens.

In BallPathController, the end-of-path callback posts ObjectHitEvent.obtain(context, ball, target) once a landed ball has used up its path. The two places where a drawn path locks onto a StraightSegment or a CurvedPath post ObjectDeathEvent.obtain(w.objectManager, segment, ball). Nothing dies and nothing is hit. GamePlayScreen then reads these events as "fade out after taxiing" and "flash the landing start and play the runway sound". I want to give them honest names: a path-end event and a path-snap event. Their fields stay the same: aircraft and segment, in the same obtain argument order as today. Because of that, only the class names change at these three call sites, and there is no behaviour change.

Every consumer has to move together. GamePlayScreen's instanceof chain needs it. So does TimedSpawnController, whose check lets these two types through and otherwise throws IllegalArgumentException. GamePlayRulesTest also posts the end event directly, so it needs the rename. The pooled obtain requires the new classes to be constructible from an ObjectPool. A test should pin down that taxi simulation still sets expiryTime after the end event, and that a snap still triggers the flash.